Several parameter names in the TypeVisitor interface are misleading or too terse. `visitMerge` names its argument `recordType`, `visitKeyof` and `visitTypeof` both use `opType`, `visitObject` uses `t`, and `visitUntypedClass` uses `typeClassType`. Implementers and IDE-generated stubs pick up these confusing names. Each parameter should be named after its actual type, as the other methods already are.

The TypeVisitor interface mostly names each parameter after its declared type, as in `visitArrow(ArrowType arrowType, ...)` and `visitMaybe(MaybeType maybeType, ...)`. A few methods break that pattern. `visitMerge` takes a `MergeType` but calls it `recordType`, which suggests the wrong concept. `visitKeyof` and `visitTypeof` share the generic `opType`. `visitObject` uses a single letter. `visitUntypedClass` takes an `AliasDescriptor` but calls it `typeClassType`. I am renaming these to `objectType`, `mergeType`, `keyofType`, `typeofType` and `aliasDescriptor`, so they match the convention already used in the file.

Parameter names in a Java interface do not affect signatures or overriding, so implementing classes still compile unchanged and no callers need to change. Implementations may still carry the old names, and those are worth a look for consistency. They do not have to change, though. Since behaviour is unchanged, compiling the project is enough of a check, and no new test is needed.